The map-controls code still lives under the `main.cn.forestar.mapzone` package namespace, and the project now needs it under `main.cn.dradavo.mapzone`. Every class in the map-controls module, including the outlined text symbol, has to be declared in the new namespace. Each of these classes has to import its collaborators from there too. The module must keep compiling and behave as before, with no change to rendering or logic.

This file declares its package as `main.cn.forestar.mapzone.map_controls.gis.symbol.textsymbol`. It imports `GeoPoint`, `IGeometry`, `SymbolUtils`, the two text-alignment enums and `MapViewTransform`, all from the `forestar` tree. It draws a label twice: a bold black stroked copy as an outline, then a white copy on top. None of that drawing changes. The only need is that its package line and imports follow the move to `main.cn.dradavo.mapzone`. Rewriting the prefix in place keeps the sub-path after `mapzone` intact, so the relative structure of `gis.symbol`, `gis.geometry` and `mapcontrol.views` is unchanged. I'm not adding compatibility shims or aliases in the old package, because those would leave two sources of truth.

The rename only works if it is done across the whole module at once. The overlay classes, the polygon symbol, the map views package and the other files that import these types all need the same prefix swap. One file left on `forestar` breaks compilation. The source directories probably need moving to match the new package path. Anything that names these classes by their full string, such as manifests, layouts, reflection or ProGuard rules, still needs a look. A clean build is the main check. A quick render test of an outlined label would confirm nothing shifted at runtime.